Three problems on the meter recharge screen. Pressing back does not reliably hand the latest remaining credit to the calling screen. Repeated payment failures stack full-screen failure dialogs on top of each other, so the user has to close several. The styled alert dialog can crash or fail to apply its custom title font because its title view is not found. All three should work: the credit comes back on back press, only one failure dialog shows at a time, and the title gets its font.

In onBackPressed the activity calls super.onBackPressed() first and only then builds the result intent with RemainingCredits and calls setResult(RESULT_CANCELED, intent). The superclass call finishes the activity, and a result set after finishing is probably too late to reach the caller. So I move the super call after setResult and keep clearRecommendedRecharge where it is. The comment saying the credit comes back even with RESULT_CANCELED stays true, and now the behaviour matches it.

The failure-dialog method builds a new full-screen Dialog on every failure and stores it in PaymentFailureDialog, overwriting the reference. An older dialog that is still open is lost and can no longer be dismissed by a later successful order. I dismiss the existing one, if there is one, before creating the new one. A null check covers the first failure. Calling dismiss on a dialog that is already closed should do no harm.

For the alert styling, the title is looked up with getResources().getIdentifier("alertTitle", "id", "android"). The dialog is probably the compatibility-library AlertDialog, which uses its own id, so the lookup returns nothing and titleText.setTypeface then fails on a null view. Using androidx.appcompat.R.id.alertTitle points at the view that is really there. I should confirm the alertDialog import is the androidx one.

Tests should check that the caller receives RemainingCredits after back press, that two failures in a row leave one dialog showing, and that the title gets the custom font without crashing.